The message notification service can end up with two connections to the kit server when it gets two start commands in quick succession. It also leaves its connection and timer running after it is destroyed. The service should keep exactly one live connection per start sequence, and it should close that connection and stop its timer when it is destroyed.

Today the start command closes any existing m_kit_client and then spawns a thread. That thread creates the new KitClient and assigns it to m_kit_client. Because the assignment happens on the background thread, a second start command arriving right after the first probably still sees m_kit_client as null. It closes nothing and spawns another thread, so two connections get made. Meanwhile onDestroy is empty, so m_timer keeps firing and the live client is never closed. The fix is to build the client and store it in m_kit_client on the calling thread before starting the thread. The thread then only runs connect2Kit on that local reference. The clear-back-to-null check, which only clears if no newer client has replaced it, goes under a lock on the service, because it now races with start commands. onDestroy cancels m_timer and closes m_kit_client when it is non-null.

In the handler, the keep-alive Timer should be created only in startKeepAlive. That way a client that never connects does not leave a timer thread behind. The tests should send two back-to-back start commands and assert that only one keep-alive arrives. They should also check that destroying the service logs the user out.